In the drawer list, the first two rows are supposed to use their own layout with a larger title, and every later row uses the app layout. After scrolling, rows sometimes come back with the wrong layout, so titles show at the wrong size. Each row should keep its proper layout whichever way the list is scrolled.

Right now getView picks my_list_item for positions 0 and 1 and my_list_item_app for everything else, but only when convertView is null. A non-null convertView is reused as-is. The adapter never tells the ListView that it has two kinds of row, so the recycler treats every view as interchangeable. A recycled app row can land at position 0 or 1, and a header row can land further down. Checking convertView's layout inside getView would also work, but it means inspecting views and re-inflating often. Declaring the types fits better: getViewTypeCount returns 2, and getItemViewType returns 0 for position <= 1 and 1 otherwise. That way the list only passes back a view of the matching type, and the existing reuse logic becomes correct. The comment in getView needs updating to say this.

A test should open the drawer and jump the list down, back to the top, and down again with setSelection. After each jump it settles and checks every visible row's txttitle text size. The first two positions should be 18sp and the rest 15sp, converted via TypedValue against the display metrics.